The navigator opens most member screens (edit, upgrade, recharge and credit payback, pass products, shopping cards, tags, points mall and its search and coupons, gift packages, deposits, balance-payment confirmation, history ticket detail) by spelling out their class names as text. A typo, move or rename of any of those screens still compiles and only fails when a cashier taps the entry. These calls should refer to the screens directly, so that a broken reference fails the build. The extras and request codes each screen receives and answers to must stay the same.

Today most member-related entry points in ActivityNavigator build their intent through a customerIntent helper that takes the screen as a string path such as "activity.customer.CustomerEditActivity" or "activity.customer.point_mall.PointSearchActivity". It then sets the member as an extra and starts the screen, usually for a result under a fixed request code: 30 for edit and upgrade, 31 for recharge and credit payback, 32, 37, 38, 45, 235, 236, 241, 254, 255 and 300. The string form means the compiler never checks that the class exists at that path. The misspelling of a package segment like "pass_product" or "gift_bag" would only show up at runtime, when the intent cannot be resolved.

The cause is simply that the target is given as text instead of as a type. The file already has a class-based way to build an intent, intentFor(activity, screen), and other parts of the navigator already import screens such as CustomerAddActivity and CustomerCouponActivity and reference them directly. So I want to bring these member entries into line with that. I'll add a private overload of customerIntent that takes a Class<?> and the customer as a Serializable, builds the intent with intentFor, and puts the customer under "sdkCustomer". Then I'll switch every call site to pass the class literal.

I'm choosing an overload rather than inlining intentFor plus putExtra at each site. The member extra is common to all of these screens, and keeping it in one place makes sure the key stays identical everywhere. I'll keep the key "sdkCustomer", which is probably what the string-based helper uses too. I need to confirm that before switching, because a different key would silently leave the screens without their member. The string-based helper may have no callers left afterwards. I'll check whether anything else in the file still uses it before deciding whether to drop it.

This needs imports for each screen now named directly: BuyShoppingCardActivity, CustomerEditActivity, CustomerHistoryOrderDetailNewActivity, CustomerRechargeActivity, CustomerTagEditActivity, CustomerUpgradeActivity, PopCustomerConsumeVerifyActivity, CustomerDepositHistoryListActivity, BuyGiftPackageActivity, BuyPassProductActivity, PointCouponActivity, PointMallMainActivity and PointSearchActivity. ShoppingCardActivity is also referenced as a class now. I still need to look at whether it is already imported; if not, it needs an import too. The compiler will tell me about any class that doesn't sit where the old string claimed, which is exactly the point.

Everything beyond the target class must stay put. That covers the extra extras per screen: "shoppingCard" for recharge, "refundMoney" for credit payback, "shoppingCards", "customerTags", "cashier", "productMode", "syncCustomerPointExchangeRule" with "coupon", and "customer" with "data" on the history detail. It also covers the request codes, because the callers' onActivityResult dispatch depends on them. The history detail puts the customer under both "sdkCustomer" and "customer", and it is started without a result via start(activity, intent). I'll leave both of those as they are.

A test should drive each entry point from a host activity under Robolectric and read the next started intent. It should assert that the component is the expected class, that "sdkCustomer" carries the same customer, and that the screen-specific extras are present. For the for-result entries, it should also assert the request code. Covering at least one screen in each subpackage (pass_product, gift_bag, deposit, point_mall) pins down the cases where a string path was most likely to go wrong.